When WeChat Pay finishes and routes its answer back to a payment screen (the VIP details, wallet charge, home, service order details or service booking confirmation), the answer should reach the screen that is already waiting for it, not a fresh copy of that screen opened on top. A cancelled payment should also tell the user so, with the "微信支付取消" toast. Without both, a cancel can go unnoticed and a result can land on the wrong screen. The VIP wallet test should pin down this behaviour.

The VIP purchase test today creates a VIP order and marks it paid. It then delivers WeChat's success answer to the VIP details screen with `vip.newIntent(ShopSteps.wechatAnswers(0, VipDetailsActivity.class))`. That exercises the new-intent path, but nothing checks that the real app would deliver the answer that way. If a target screen were not single-task, the answer would start a second instance, and the waiting screen would never hear the result. The cancel path is not covered at all.

I want the test to assert the launch mode of every screen the answer is routed to: `VipDetailsActivity`, `WalletChargeActivity`, `HomeActivity`, `ServiceOrderDetailsActivity` and `ServiceBookConfirmActivity`. It can read each one's `ActivityInfo` through the package manager and compare it with `LAUNCH_SINGLE_TASK`, using the class name as the failure message. Checking the manifest this way is cheaper and clearer than driving a full payment through each screen. The new-intent calls in this and other tests only mean something if that routing holds. The manifest entries probably need a look, and may need changing to match.

Then, before marking the order paid, I deliver a cancel answer with code -2 to the VIP screen. I expect `JobTestSupport.latestToast()` to read "微信支付取消". This step has to run while the order is still unpaid and `is_vip` is still null, so the existing success step afterwards still proves the order settles normally. The VIP screen's new-intent handling probably needs checking to confirm it shows that toast on a cancel.